When the computer answers with a handshake message the app cannot read, the app shows the wrong connection error, apparently the port error, instead of reporting that the handshake failed. Users should see "Handshake failed" so they know the two sides could not agree, not that their port setting is wrong.

In ErrorWatchJob, errorType maps a Throwable to a ConnectionErrorType with a `when` whose `is` branches are checked in order. The IllegalArgumentException branch (PortError) comes before the SerializationException branch (HandshakeFailed). SerializationException is probably a subclass of IllegalArgumentException, which is how kotlinx.serialization defines it. If so, a failed decode of the handshake is caught by the earlier branch and reported as a port problem, and the HandshakeFailed branch is never reached. The fix I prefer is to move the SerializationException check above IllegalArgumentException. That keeps the mapping in one place. Wrapping the exception where the message is decoded would also work, but it spreads the classification across files. Other IllegalArgumentExceptions should still map to PortError.

For the test, I extend aRefusedConnectionShowsTheConnectionError in StreamTest. A local ServerSocket accepts the connection and writes StreamReceiver.MAGIC, a length of 2, and two bytes that do not decode. The test then waits for "Handshake failed". After that, the existing closed-port check still expects "Connection refused".